The barcode scanning activity still refers to several types and calls through short, unclear names: a disposable typed as m9.c_2, a decode callback taking p5.h_2 and p5.a_2, and an AlertDialog.Builder driven by single-letter methods. It also imports PlanningLevel from a package that does not match the one other screens use. This makes the class hard to read, review and maintain. I want it to use the real RxJava, ZXing and AlertDialog types and method names, and the common PlanningLevel enum, with no change in behaviour.

Right now the activity works, but it is hard to read. The manual scan button's debounce subscription is stored as an m9.c_2 and added to disposables. handleDecode takes a p5.h_2 and reads its format into a p5.a_2, which is then logged, or logged as "null" when missing. showCameraError builds a dialog through calls named k, f, i, g and m. The PlanningLevel import points at app.planningtypes, while other activities are moving to com.galdavik.txflexapp.planning.models.domain.enums.PlanningLevel. I want every screen to share that one enum.

I plan to name the real types directly. The disposable becomes io.reactivex.disposables.Disposable, matching the type that the settings and home screens now use for the return value of RxClickUtility.debounceClickListener. handleDecode takes com.google.zxing.Result, and its format is a com.google.zxing.BarcodeFormat. The dialog code calls setTitle, setMessage, setPositiveButton, setOnCancelListener and show. I am keeping the scope small. Calls on result (b() and f()) and disposables.b stay as they are for now, because renaming them means checking each one against the library. I would sooner do that separately than guess.

Some other code has to line up. handleDecode is an override, so the interface that declares it probably needs the same ZXing Result parameter, or it will not compile. That interface still needs a look. ActivityTimer is passed both as the retry button's listener and as the cancel listener, so it has to implement both interfaces. Every use of PlanningLevel in this class has to resolve against the new enum with the same constants. A test should check three things. A decode with a null format still logs "null". The camera-error dialog shows its title, message and retry button. Cancelling the dialog still reaches ActivityTimer.